Swipe-to-pin on the library list is written against callback methods with single-letter names (y, B, k, m, l, q, A, c, u) and a position accessor called l(). These names are unclear and do not match the documented ItemTouchHelper.Callback methods that RecyclerView actually calls. That makes the swipe, threshold, pin-toggle and drawing behaviour hard to read and to trust. The same problem affects the maintenance library screen and the list diff callbacks. The wanted outcome is that every override uses the real RecyclerView callback names and the standard adapter position, so swipe-to-pin is driven through the framework's documented hooks.

The anonymous ItemTouchHelper callback in LibraryFragment holds the whole swipe-to-pin flow, but it is written against names I cannot map to anything by reading them. Going by the comments, y is the move hook that always returns false, and B is where a completed swipe sets swiped, marks the row and coaching as seen, and closes the balloon. The comments also say k hides headers and footers, m gives the threshold ratio and l scales the escape velocity by 7. A resets per-swipe state, c applies the pin toggle only if swiped is true, and u draws the halved offset. Rows are looked up with viewHolder.l(), which is unclear. Whether the framework ever reaches these overrides depends on their names matching what it calls.

The cause is simply naming. The behaviour I want is already written out in the bodies, so I don't need to redesign anything. I rename each override to its documented counterpart: onMove, onSwiped, getMovementFlags, getSwipeThreshold, getSwipeEscapeVelocity, isLongPressDragEnabled, onSelectedChanged, clearView and onChildDraw. The super calls follow the same names, as does ItemTouchHelper.Callback.makeMovementFlags(0, 0) for the non-swipeable rows. Inside onSelectedChanged the threshold distance should call getSwipeThreshold, so it stays consistent with the value the helper uses. I also fix the comment that points at c so it names clearView.

For the position accessor I choose bindingAdapterPosition rather than absoluteAdapterPosition. The getMovementFlags comment says the list is a ConcatAdapter with a header and footer. adapterDelegate's markSwiped, idAt and isPinnedAt probably index into their own adapter's items, so a position relative to the binding adapter is the one that lines up. An absolute position would be shifted by the header row and would toggle the wrong playlist. I still need to check that adapterDelegate really expects an adapter-local index. bindingAdapterPosition can also come back as RecyclerView.NO_POSITION if the holder is detached or being rebound. clearView reads it twice, for idAt and isPinnedAt, so those lookups deserve a look for how they handle -1.

A few edge cases carry over unchanged. isPinnedAt is read before setPinned, so the toggle flips in either direction. onSelectedChanged resets state only for a non-null holder in ACTION_STATE_SWIPE, so a clearView after a cancelled swipe sees swiped as false and does nothing. In onChildDraw the drawn offset is dX, or min(dX, fixedDx) once fixedDx is non-zero, divided by SWIPE_ELEVATION_DELTA, while the vibration check still uses the raw dX. Renaming does not change any of these conditions, but each one will now run through the framework's real hooks.

The same rename has to happen beyond this file. MaintenanceLibraryFragment has a nearly identical callback, using n() as its position accessor, which also becomes bindingAdapterPosition. Its threshold is 0.35f and its escape velocity is scaled by 7. The DiffUtil item callbacks in VelveViaContentAdapter and LibraryPlaylistAdapter use a and b. By their comments, a is full equality and b is an id match, so they become areContentsTheSame and areItemsTheSame respectively. Getting that pairing backwards would make diffing treat every edit as a new row. Other callers of these adapters and other callbacks in the project probably need the same sweep, and I'll search for any remaining single-letter overrides.

A test should pin down several things. Swiping a playlist row past the threshold calls setPinned once with the row's id and the inverted pin state. A swipe that is released early calls nothing. Header and footer holders get zero movement flags. The swiped row is resolved by its binding-adapter position, so a header in the ConcatAdapter does not shift which playlist gets pinned. For the diff callbacks, two items with the same id and different fields should count as the same item with changed contents.